Upgrading the shinigami sandals with mask shards on a completed reishi ring wrongly fails when the player's first shard slot holds only one shard, even if a later slot holds plenty. The upgrade should use any main-inventory slot with at least two shards, taking exactly two from the first such slot. Otherwise players can be blocked by how their shards happen to be stacked.

Right now ItemSandals finds the shard slot with the inventory's func_194014_c search on a two-shard stack. Per the existing comment, that search ignores counts, so it returns the first slot holding any mask shard. Only afterwards does the code check that the slot holds at least two. With a single shard in slot 5 and five in slot 9, the search stops at slot 5, the count check fails, and the use returns FAIL. I want to keep the rule of taking exactly two shards from one slot rather than adding up partial stacks across slots. So I plan to loop over the main inventory list, field_70462_a, and pick the first slot whose item is the mask shard and whose count is at least two. Then func_70298_a removes two from it. The comment should also say "main slot".

The current test hides the bug: it raises the lone shard stack in slot 5 to two and then checks that the slot ends up empty. I'll change it to keep one shard in slot 5 and add a stack of five in slot 9. The broken-ring case should still fail with the sandal level at 2. After the ring is repaired, the upgrade should succeed and the level should become 3. Slot 5 should still hold one shard and slot 9 should drop to three, which pins down which slot gives up the shards.